The chapter list's selection-change callback still takes the app's own ChapterSelectionState. The chapter view holders and the checkbox listener now work with the AndroidX SelectionTracker<Long>. Until the callback matches them, selection updates can't reach the rows, and the chapter list doesn't compile.

SelectionChangeListener is a Function2 that gets a selection object and an isSelected flag. It branches on kind: kind 0 casts the holder to ChapterViewHolder, and any other kind casts it to ChapterViewHolder2. Either way it forwards the tracker to that holder's updateSelection. ChapterViewHolder.updateSelection now takes SelectionTracker<Long> and checks membership with isSelected(id). The download callback holder types its selectionListener as (SelectionTracker<Long>, Boolean) -> Unit. So this listener has to implement Function2<SelectionTracker<Long>, Boolean, Unit>, and the import has to change with it. I'm keeping the class instead of swapping in a lambda, because callers probably construct it by name with a holder and a kind.

ChapterViewHolder2's updateSelection names its flag parameter showG, not isSelected. The named argument in the else branch has to match that. The name is unclear, so I still need to check that it really means the selection flag. A test should cover both kinds: each should reach the right holder, and the tracker and flag should arrive unchanged.